The flat-buffer effect models fail to compile because their JSON parsing method calls a parser that can throw a checked IOException. Parse failures should reach callers as IOException, not be swallowed or wrapped, so they can handle them.

The parseFromJson override in this face-recognition model hands the Jackson JsonParser and FlatBufferBuilder straight to the static parse method of its matching parser. That call most likely throws IOException, since Jackson's token reading does, but the override declares no checked exceptions, so the call site does not compile. I could catch the exception in each model and rethrow it unchecked. That would hide real read failures behind a runtime error and repeat the same boilerplate in every model. Declaring throws IOException keeps the override a thin delegate.

Java only lets an override declare a checked exception that the overridden method also declares, or a subclass of one. I still need to confirm that JsonDeserializableFragmentModel's method declares IOException. The same fix belongs on every sibling model, including the QuickPromotion models whose method is named a. A test should check that this model compiles and that malformed JSON passed to parseFromJson reaches the caller as an IOException.